Several hdcameras screens still import DialogPresenter from the dialogs package, even though the presenter is now used from the dialog3 package. Those screens should refer to the current presenter so they compile and show dialogs the same way as the rest of the app.

This file imports DialogPresenter from security.view.hdcameras.dialogs, alongside HdcamerasDialogFactory from that same package. Elsewhere, for example in the EULA screen, dialogs are shown by constructing a dialog3.DialogPresenter with an activity and a dialog object and calling show(). The old import is probably stale after the presenter moved, so this file has to point at dialog3 instead. Only the presenter's import changes. HdcamerasDialogFactory stays in dialogs, so I should not move both imports out of habit.

The same stale import shows up in several other activities, and all of them need the same one-line fix. Some of them also need the other renames, such as ActionBarType becoming ActionBarScreen. Each call site should still be checked against the dialog3 presenter's constructor and interface, but I expect them to match. Beyond compiling, a quick check that a dialog from this screen still appears is enough.